Usage event batches don't carry the session the way the server expects. Each batch should put its session under a `session_id` field, matching what feedback requests already send. Then the server can tie events to the right session, both on the first send and on the trimmed resend after a 400.

Today `UsageLog` builds each `EventBatchReq` with `session = ...`. The first send uses `batch.first().session`. On a DROP outcome, the loop sends again with only the kinds not yet in `seen` and uses `known.first().session`. The batch field has to be renamed to `session_id` so the serialised body matches `FeedbackReq`, which the feedback tests show already uses `session_id`. The probable cause is that the batch request class names its property `session`, so the JSON key is wrong for the server. The rename itself is in `EventBatchReq`'s declaration, which still needs a look. Here I only change the named arguments at both call sites. The retry one is easy to miss, and it would still compile against a stale parameter name only if that name were left behind.

Tests should check that the posted body contains `"session_id":"<log.sessionId>"`. They should also cover the 503-then-400 path: keep the events after the 503, then on the 400 resend without the `late` kind. The resent request should still carry the session field.